In the WebView navigation handling of this custom page, the about:blank replay check overwrites the incoming url with the last URL's scheme. That is confusing and leaves url wrong for any later use. url should keep holding the navigated address while the check stays the same.

When the WebView navigates to about:blank after a link, the code parses this.lastUrl. If the parse returns a Uri, it assigns lastUri.getScheme() back into url and compares url against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether to call handleUri with lastUri. A comment even warns that url is reused to hold only the scheme. After that point url no longer means the requested address, and it can be null if the scheme is missing. Anything further down that reads url, such as a load or a return value, probably sees the wrong thing. I still need to check the rest of the method for such uses.

I'll hold the scheme in a local String lastScheme and compare against that, then drop the warning comment. I won't rework the chain of equals checks into a set. Keeping each literal-first equals call means a null scheme still gives false without any extra guard. A test should check that an about:blank navigation after a tel: link still goes to handleUri, that an http lastUrl is not treated as an app scheme, and that url still reads about:blank afterwards.